In the video feed, nothing checks where the player's controls row sits. Today's test checks that the controls show, that pause works and that full screen moves the player into its container. It would still pass if the row with the progress bar and full-screen button ended up in the middle or top of the player. The row should sit at the bottom of the player both inline and in full screen, so it never covers the picture and can be found.

videoFeedPlayerTakesTaps now plays the first video, taps it to show its controls and checks that sb_video_process is hittable. It then pauses with iv_pause and taps iv_full_screen. It asserts that the player's parent becomes cl_full_screen_video_coniner and that cl_root paints black. Last, it checks that a tap toggles whether iv_pause is shown. Hittability alone says nothing about position, so a layout that puts the controls anywhere inside the player passes. I want a position check in both states. Inline, I check the full-screen icon before tapping it. In full screen, I check the progress bar, since that icon's role changes there.

I add a small static helper, atFoot(view, player). It reads both window locations with getLocationInWindow and requires that the view is shown and that its bottom edge lies past three quarters of the player's height. I use window coordinates, not getTop, because the row is nested inside the player and the player changes parent in full screen, so relative offsets would mislead. Checking only the bottom edge keeps the test tolerant of the row's height, and isShown makes sure hidden controls don't pass. The inline check must come while the controls are still up, right after pause and before the full-screen tap. The doc comment is updated to say the row lies at the foot both inline and in full screen.